The content tests keep patching the shared server fixture inside individual tests. They add extra comments, search results, favourites, subscriptions and light-app module switches, and they blank column show types just before the code under test runs. A reader cannot see what data a screen really starts with. The expected counts, such as a comment count of "2" or an empty favourites list, only hold because of that per-test setup. I want the tests to run against the seeded demo data as it stands, with assertions that match it, so each test reads as a plain user journey over realistic content.

Right now several tests in this file start by reshaping the fixture through `data(...)`. `commentsPageLikeAndPost` appends twelve comments (cm10 to cm21) cloned from cm1 so the list has enough rows to page. The favourites tests call a private `favourite(type, id, name)` helper to insert n8, t1 or app-law for demo-user, and some also call `listTypes()` first. The same pattern shows up in the sibling test classes: search results are padded with extra infos, subscriptions are pre-inserted, column show types are blanked, and light-app module switches are injected. The assertions are then tuned to that mutated state. The comment count reads "2", favourites go from 0 to 1, and the pending-comment check is `size() - 1 == 2`.

The plan is to let the shared fixture hold this content, so the tests here stop building it. Once the seed data already has the longer comment thread and demo-user's three favourites, every count in this file moves. The article's comment badge should read "14". Collecting n10 grows favourites to 4 with n10 at index 3, and un-collecting brings it back to 3. Collecting a picture also gives 4. Unstarring the law app drops the count to 2, and starring it again restores 3. After posting a comment that goes to review, the comments array holds 15 entries. I need to check each of these against the fixture rather than assume them, especially the comment total and whether the pending post is appended to the same array.

I prefer this to keeping a helper and simply seeding more in it. Seeding inside tests hides the starting state and duplicates knowledge of the JSON shape, for example the userId, type, collectId and infoName fields in `favourite`. It also means a screen is never exercised against data that already exists when it opens. Moving the data into the fixture lets `favourite` and the `JsonObject` import go. The `listTypes()` calls in the favourites test probably become unnecessary too, though I should confirm the fixture already covers whatever they set up.

One consequence needs care. `noFavouritesShowsTheEmptyPicture` can no longer sign in as demo-user, because that user now has favourites. It should log in as a different account, phone 13800000002 with user id "unauth-user", which needs a login variant that takes both values. I still need to check that this account exists in the fixture and owns no favourites. Otherwise the "暂无收藏" assertion will never be met.

Ordering is the other edge case. `favouriteArticlesAreListedNewestFirstAndOpen` relies on the list order, and the collect test reads index 3 as the newly added n10. So the seeded favourites must come in a stable order, and new collects must append at the end. The comments page still expects its first page to show 10 rows out of the longer thread. The rest of its paging and like/post flow probably carries over unchanged once the seed holds the extra comments, but I should run through it.

The other test classes follow the same move. Search and info-list paging assert 12 and 17 rows against seeded infos. The subscription test expects the pre-seeded pair to drop to one. The webview statistics test uses the skill app, whose module switches are now seeded. The tests should pin down the fixture's real numbers and the visible outcomes: toasts, the star state, and which entries remain.